Muting or unmuting the mic through setMicEnabled during a video call leaves the helper's own mic state stale. A later toggleMic then flips the wrong value, so the mic may not change or may land in the opposite state. Toggling should always start from the last state that was set.

Right now setMicEnabled returns early when no videoConference is set. Otherwise it pushes the new state to the conference with setMicEnable, to liveCallModel's micEnabled LiveData, and to CallVideoLifeCycleHelper. It never writes the micEnabled field, and the doc comment says so outright. toggleMic flips that field, so after an external setMicEnabled(false) on a mic that was on, the field still reads true. The next toggle then computes false again, and the user sees nothing happen. The fix is to store micEnabled on the instance alongside the other updates, and to reword the comment to say toggleMic flips from the stored value.

I keep the store after the null-conference guard, which matches the existing "does nothing" contract. The open question is whether toggleMic, or anything else reading micEnabled, should instead read from liveCallModel. Storing the field is the smaller change and keeps toggleMic as it is. A test should call setMicEnabled(false) with a conference set and then toggleMic, and check that the mic ends up enabled. It should also check that without a conference the field is left unchanged.